The draw button's click handler passes a bare `1` as the duration to `Toast.makeText` for its "no network" and "lucky thread not ready" messages. Readers have to know what that magic number means. The duration should be stated by its named Android constant, and the behaviour should stay the same.

In `DrawClickListener.onClick`, the handler reports a statistics event first. If `TelephoneUtil.isNetworkAvailable` is false, it shows `ndaction_no_network`. If `activity.ready` is false, it shows `lucky_thread_is_not_ready`. Otherwise it calls `activity.fetchRecords()`. Both toasts pass the literal `1` as the duration, and in Android that is the value of `Toast.LENGTH_LONG`. Swapping in the constant keeps the display time the same and makes the intent readable. I only change the two duration arguments and leave the branching alone.

The same cleanup is going through the codebase. `ResultHandler` shows these same two messages with `1` and maps to `LENGTH_LONG`. Other places use `0` and map to `LENGTH_SHORT`. For each call I have to keep the numeric value, not pick whichever constant looks right. Behaviour doesn't change, so a test only needs to confirm that each branch still shows its message with a long duration and that the ready path still fetches records.